In CategoryFragment, switchFragment is harder to read than it should be. The variable named fm actually holds a FragmentTransaction, not a FragmentManager, and it sits beside a throwaway fragmentManager alias. Naming should match what each thing is, and switching behaviour must stay exactly as it is.

switchFragment copies childFragmentManager into a local fragmentManager, opens a transaction from it, and stores that transaction as fm. The name reads like a FragmentManager, which is wrong. The method then hides every cached child and creates a CategoryChildFragment on first selection, adding it to layContent and caching it by position. Last, it shows the cached child for the position and commits. The fragmentManager alias is used only once, so it is noise.

I'll open the transaction straight from childFragmentManager and call the result transaction, then use that name for hide, add, show and commit. This is a rename only. The null-item early return, the hide-all-first order, the cache check and the single commit stay the same, so behaviour is unchanged. No other file uses these locals. A test, if one exists, should confirm that after switching to a position exactly one child is visible and that a revisited position reuses its cached fragment.